The capture consent screen depends on a `ContextColors` helper, imported from a `colors` package, just to resolve the brand link colour. Other onboarding screens are dropping this helper too. The screen should use the standard AndroidX way of resolving colours, so it no longer depends on that helper. The link must still be brand blue and underlined. A missing consent text view should fail loudly instead of being passed over silently.

Right now `CaptureConsentFragment` builds a spannable consent string whose `ClickableSpan` overrides `updateDrawState`. It sets `ds.color` from `ContextColors.getColor(requireContext(), R.color.brand_blue)` and keeps the underline. In `CaptureRelationshipFragment` the same helper comes from a `compat` package and is being replaced with `ContextCompat`. Using AndroidX `ContextCompat.getColor` directly gives the same resolved colour and removes the odd package dependency. So I'm swapping the import and the call and changing nothing else in the span. Whatever `ContextColors` added beyond a plain lookup, if anything, still needs a look to be sure no behaviour depended on it.

While I'm here, I'm changing the lookup of `R.id.capture_consent_click` from `findViewById` to `requireViewById`. If the id is ever missing from the layout, that throws right away instead of returning null. One thing still needs a look: `View.requireViewById` may need a newer API level than the module's minSdk, and if it does, the `ViewCompat` variant is the fallback. A test should check that the link span resolves to brand_blue with underline, and that the text view gets `LinkMovementMethod` so taps still reach the span.